When the app is started in a Robolectric run, the caller cannot collect the screens opened on the way. Starting from the launcher follows every screen internally and discards the list, so a later follow call finds nothing left. Screens started in one step may also open in the wrong order, and screens a newly opened screen starts itself are not cleanly nested under it. I want a start that can report every screen it opens, in the order the app started them, so screenshot runs show the real sequence.

Today start(androidId) sets ANDROID_ID, builds WelcomePage and calls follow with a null list, so the opened screens are lost. The Start test wraps that in a second follow call with its own list, but start has already drained the started-activity queue, so that list probably stays empty. follow itself pulls intents from getNextStartedActivity one at a time and builds each screen as it goes. The order in which Robolectric hands those intents back still needs a look, but the order of screens in the list probably does not match the order the app started them. Also, when a screen's setup starts more screens, those join the same queue and get mixed with their siblings.

I'll add start(androidId, opened) holding the current body and passing opened to follow. The one-argument start then delegates with null. In follow I'll first drain every pending intent into a local list, inserting each at the front so the list runs in start order. Then for each intent I'll build its screen, record it, and call follow again on that screen. Anything it started then opens right after it, before the next sibling. Intents without a component still go to outside, and the method still returns the last screen opened, or the given top if there were none.

The Start test should call the two-argument start directly. A test should check that a screen launched during another's setup appears right after its parent in opened, and that siblings keep their start order.